PageOffice still wires its refresh task and click and dismiss handlers through several small single-purpose listener and runnable classes. Those classes are being retired in favour of a few shared handler classes that pick their action by an index, and the other pages are moving over at the same time. PageOffice must move too, or it will not build once the old classes are gone. The page has to behave exactly as it does now: the periodic refresh of the production list, the "collect all" button, closing the loot dialog, and the conversion button in the overflow dialog.

At the moment PageOffice sets up four helpers. The refreshTask field is a GuildTask built with index 21, and its comment says it refreshes the production list on a timer. The collect-all button gets a GuildPageClickListener with index 14. The loot dialog that GuildLootDialog shows after collecting gets a PageDismissListener with index 18. The conversion TextView in the overflow dialog gets an OverflowClickListener that holds the page, the dialog, autoCollectAll and whichTasks. The rest of the codebase is replacing these names with shared classes: GuildTask becomes SwitchRunnable, GuildPageClickListener becomes ActionClickListener6, and PageDismissListener becomes DismissActionListener. PageBourse, PageCauldron, PageChapter and PageJoin are being moved in the same way.

The simplest route is to change only the imports and the constructor calls and keep every numeric index unchanged. Case 14 in ActionClickListener6 already casts the target to PageOffice, checks screen.isTooSoon(page, true) and then calls collectProducts(false, false, true, null). That is what the collect-all button needs, so 14 stays. I could build new inline listeners inside PageOffice, but that would go against the pattern the other pages follow and copy logic that the shared classes already hold. The overflow handler moves to DialogClickHandler. It gets the same four arguments plus a trailing 1, which probably picks the conversion branch. Whether 1 really maps to the behaviour OverflowClickListener had still needs a look.

The main risk is an index that no longer points at the right case. I need to confirm that SwitchRunnable case 21 still refreshes PageOffice and reschedules itself. I also need to confirm that DismissActionListener case 18 does the same post-loot work PageDismissListener did. PageJoin also passes 18, but to ActionClickListener6, and that is a different class, so there is no clash. Any other file that still imports the retired names needs the same treatment. I should also check that nothing else depends on the type of refreshTask, since it is a public final field.

Tests should cover four things. Tapping collect all collects products only when isTooSoon allows it. The production list keeps refreshing while the page is open. Closing the loot dialog runs the same follow-up as before. The conversion button in the overflow dialog acts on the given autoCollectAll and whichTasks and closes that dialog as before.